The Myki transaction details row binds its description view's content description through an `AndroidText` value and a shared framework adapter. The item's description should instead come through as a plain string and be set directly as the content description. This applies to both the standard and the accessible row variants, so they stay consistent.

Today the binding's execute step declares `itemDescription` as `au.gov.belleren.ptv.framework.text.AndroidText`. It then hands that value to `ViewBindingAdaptersKt.bindContentDescription` on `descriptionView`. That adapter probably resolves the `AndroidText` into a string before setting it. The item model's description is now a plain `java.lang.String`, so the local variable type has to change. Once it is a string, routing it through an adapter built for `AndroidText` no longer fits. The simplest path is to call `descriptionView.setContentDescription(itemDescription)` directly, unlike the neighbouring text fields, which are bound through `TextViewBindingAdapter.setText`. I keep `itemDate` as `AndroidText`, because only the description changes.

The accessible binding implementation has the same declaration and call, so it needs the matching edit. The layout expressions and the item model probably need a look to confirm that the description is now a string. A null description should simply clear the content description. A test should check that the row's content description equals the item's description string in both variants.